On the Hisense channel, the app's own login waits on the game SDK's start-up. If that start-up fails, the app never logs in and goes down the failure path. Sign-in changes also come only through the SDK's login listener. The Hisense account belongs to the device, so the app should not depend on the game SDK's start-up or its login listener to reach its own login. The channel should log in right away. Callers that register and remove the sign-in-change listener should keep working as they do now, and pay-order setup should stay unchanged.

Right now `HaiXinUtils.init` calls `HGameSdk.getInstance().init` with an `ICallback`. The app's login (`onLogin`) is posted to the handler only when that call succeeds, and `onFail` is posted when it fails. `setEvent` registers a login listener with the SDK and posts `onLoginChange(result == true)` or `other()`. `removeListener` calls the SDK's `removeLoginListener`. Every path through the channel except `initPayParams` therefore goes through `com.jhk.sdk.HGameSdk`, and both of its callbacks go through `com.ju.api.base.ICallback`. Since the account lives on the device, this gating is not wanted.

I'll keep every public signature so the callers don't change, and make the bodies independent of the SDK. `init` will simply post `onLogin` to the given handler. Posting, rather than calling directly, keeps the login on the main thread's queue as before. `setEvent` will store the handler and `onLoginChange` in private companion fields, and `removeListener` will null both. Storing them keeps a place from which device sign-in changes can be handed to the main thread later. Nothing in this class fires `onLoginChange` yet, so what should deliver those changes still needs a look. The two SDK imports go away. `initPayParams` stays as it is.

The side effects need care. `onFail` and `other` are no longer invoked, and the `activity` parameters go unused. Callers that relied on a failure branch should probably be checked. Inside the companion, the stored field `handler` has the same name as the parameter, so assignments must use `this.handler`. A test should pin down three things: `init` posts `onLogin` exactly once and never `onFail`, `setEvent` followed by `removeListener` leaves no handler or callback held, and nothing touches `HGameSdk` any more.